The binary security token class has redundant casts: getEncodingType and getValueType cast String results to String, and the release code casts String array elements back to String. These produce compiler or IDE warnings and clutter the code. The aim is a warning-free, tidier file that behaves exactly as before.

In TElXMLWSSEBinarySecurityToken, getEncodingType and getValueType return FXMLElement.getAttribStrings(...) wrapped in a (String) cast. The method declares a String return, so the cast probably adds nothing, though I should confirm the declared return type of getAttribStrings before dropping it. In the release block, strValueType and strEncodingType are passed to SBUtils.releaseString through one-element String arrays. Each is then read back from strRef[0] with a (String) cast, which is redundant because the array is already String[]. I remove only these casts. The null check on FXMLElement and the EElXMLWSSError thrown with code 729348 stay as they are.

The same cleanup runs across related classes. Those include the XPath filter and transform classes, the TSL create helpers, and the AdES element classes, where casts on ints, primitives and freshly constructed proc objects are removed. Since behaviour and bytecode should not change, a test can only confirm that the file compiles and that the getters still return the attribute values and still throw when the token is not loaded.